StateReader's threshold checks (kinds 0 to 2) rely on a float-reading helper in SidebarKt, and the sidebar helpers are being moved elsewhere. These checks must keep reading the held number and comparing it against the same thresholds, so the sidebar and submenu state keep behaving as before.

For kinds 0, 1 and 2, StateReader passes the state to SidebarKt.getFloatValue and tests the result against three thresholds: above 0.2f, above 0.01f and below 0.98f. The sidebar helpers are being spread out. Some callers now use SidebarKtKt, and isSubmenuOpen and the setters become top-level functions next to the navigation code. getFloatValue has no obvious new home, so StateReader would be left calling something that probably no longer exists. I could add a float getter beside the new helpers, but it would be a one-line wrapper with a single caller. Reading e.getValue() directly and casting it to Number before calling floatValue removes that dependency. Casting to Number rather than Float still accepts any numeric value.

The thresholds and the strict comparisons stay exactly as they are, and so do kinds 3 and 4. A null held value now reaches floatValue and throws. Whether the old helper handled null differently still needs a look. Tests should follow the comment in the code: 0.5 passes all three kinds, 0.1 passes only kinds 1 and 2, and 0.99 fails kind 2. Boundary values such as exactly 0.2 should also fail kind 0.